The recording module's data binding mapper does not build: it imports MainAudioLastTrackBinding from a package where that class does not live. It also cannot turn a layout tag back into a layout id, so the landscape variants of its layouts cannot be resolved by tag, and it cannot name a binding variable id. Portrait and landscape tags for the same layout should resolve to that layout's single id, and variable ids should get the same names the app uses.

Right now the mapper imports MainAudioLastTrackBinding from recordingbinding, while its sibling bindings, including MainAudioLastTrackLandBinding, which extends it, are imported from app.recording.databinding. I'll point the import there. The mapper also overrides neither getLayoutId(String) nor convertBrIdToString(int), so it probably falls back to the base class's defaults. Meanwhile the app's mapper is gaining "layout-land/..._0" registrations for main_audio_last_track, fragment_main_video and fragment_main_live_stream, so both tag forms have to resolve to one id.

I won't list every tag twice. Instead I'll strip a leading "layout/" or "layout-land/" and switch on the remaining name, taking the ids from LayoutIds. LayoutIds is also gaining fragmentMainLiveStream. A null tag, a tag with any other prefix, or an unknown name returns 0. Some of the name-to-id pairings, such as fragment_notification_permission_popup_0 to LayoutIds.preview_base, deserve a second look against the resources. For convertBrIdToString, the modules share one set of variable ids in app.ids2.BR, and ProfileHeaderBinding now reads app.ids2.BR too. So I'll delegate to com.zalsalin.sessions.DataBinderMapperImpl and not copy a name table that would drift. That call creates a new mapper on every lookup, which is probably acceptable for a rarely used path. A test should check that both prefixes of each listed name return the same id, that null, unknown and other-qualifier tags give 0, and that a BR id gets the same name here as from the app's mapper.